When a user taps a notification after the app's process has died, the app cold-starts and shows the main screen. The task list the notification was about never opens. The tap should end on the task list, with the main screen beneath it, just as it does when the process is alive.

When the process is dead, NotifyRecever starts the package's launch entry with an "app_dead" bundle. The path it takes goes through the splash and then into a scan fragment started with the "type_guide" source type. In ScanController, that branch builds a fresh Intent for MainActivity and starts it without copying anything across, so the bundle is lost and MainActivity never knows it should open the task list. The splash is also changing so that it forwards the bundle to the scan screen. This controller is the last hop that still drops it.

I'm choosing to forward the bundle hop by hop instead of having the receiver jump straight to the task list. That keeps the normal cold-start chain intact and leaves MainActivity to decide what to open. I copy the bundle only when it is non-null, so an ordinary launch into "type_guide" behaves as before. The "type_main" branch stays as it is. Whether it needs the same forwarding still needs a look.

A test should cover the whole path. It should clear the processes, send the broadcast to NotifyRecever, and follow each started activity, then assert that the flow ends on TasksListActivity over MainActivity.